The notifications screen activity no longer builds against the current shared layer. The data-manager entry point, the notifications producer, the preferences data manager, the inbox host composable, the destination router and the avatar and localization helpers have all changed their names, parameters or nullability, and the activity still calls the old forms. I want the activity updated so the notifications inbox, its preferences sheet, avatars, titles and the open, share and link actions compile and work as before, with the shared-view action using the notification's share email and workspace id as the router now expects.

Today the activity imports ZDDataManager and uses it in several places. The producer provider calls ZDDataManager.getService() and passes service.remoteConfig as a fourth argument to NotificationsProducer. The preferences factory calls createNotificationPreferencesManager. The two router calls read getDataScope().workspaceFunction. The inbox host is called with viewModel, viewModelFactory, onClose, unwrapScope and similar names, and the title mapper calls resolveLocalizedString as a member on the activity. The avatar code takes fetchAuthHeaders and resolveAvatarUrl to return non-null values. None of these match the shared layer any more, so the file fails to compile.

The cause is one coordinated API move. The holder that used to be ZDDataManager is now DataManagerHolder. It exposes dataScope as a property with a workspaceRepository. NotificationsProducer takes only scope, the flag and a NotificationsConfig, with no remote config. The holder method is now notificationPreferencesDataManager. The avatar and localization helpers now return nullable values, and ZDNotificationsInboxHost and ZDNotificationDestinationRouter use new parameter names such as model, preferencesModel, onBack, messageLoader, onItemClick, onTitleMapper, onShare, onNotificationOpenCallback, from, target, view and workspaceRepo. The home activity, the inbox overlay and the workspace activity are moving to the same surface in the same way.

I'll import DataManagerHolder under the alias ZDDataManager, so the call sites keep reading the same and the file stays close to its siblings, which alias their imports too. I could rename every use instead, but that adds noise without changing behaviour. I keep named arguments on the host and router calls rather than switching to positional ones, as the home activity does, because named arguments guard against mixing up the several lambdas and values that share a type.

Nullability is the main edge. I'll collapse a null from fetchAuthHeaders with orEmpty, which gives the same empty map the produceState starts with and the catch branch uses. The try and catch stay as they are, and CancellationException is still rethrown. A null avatar URL becomes an empty string, and a null localized title becomes an empty string, which the workspace activity also does for its title. The shared-view call changes meaning and not only names. It used to pass sharedUrl and a resourceId that fell back to the notification id when it was not numeric. Now it passes shareToEmail and dbIdLong as fallbackWorkspaceId, so the comment above the function has to say that the workspace id is the fallback when the view carries none.

Outside this file, the home activity's notifications view model factory and its openSharedView call need the same edits, the overlay needs the renamed preferences method and the orEmpty avatar URL, and AppComponent needs to read the session through getters now that ServiceSession is an interface. Other callers of the renamed router or host parameters probably exist and still need a look.

A test should check that the shared-view action sends the notification's shareToEmail and dbIdLong to the router. It should check that null auth headers give an empty map and that a null avatar URL or localized title gives an empty string rather than a crash. It should also check that the open and link actions pass the holder's dataScope.workspaceRepository along with the original notification and click target.